The remote "app_config" parsing in ConfigManager depends on a shared JSON helper that is going away. ConfigManager should keep turning the remote config string into a GeneralConfig on its own, with unchanged behaviour: a missing, empty or unparsable value still counts as a failure.

Right now ConfigManager reads the "app_config" string from remote config and passes it to an unqualified fromJson, probably a top-level helper or one inherited from elsewhere in the project. That helper is being removed or moved in other files, so this call would stop compiling. The simplest fix keeps the logic here and calls Gson directly with GeneralConfig::class.java. A fresh Gson instance per fetch is cheap enough because fetches are rare, so injecting a shared instance is not worth the extra wiring. I still need to check whether the old helper set any Gson options that GeneralConfig relies on, such as naming policies or type adapters.

The check that follows must keep working. It treats an empty remoteConfigValue or a null data as failure. Gson returns null for empty input, which fits that. Malformed JSON makes Gson throw, though, so I need to confirm the surrounding coroutine's exception handler still catches that and reports it to Crashlytics. Tests should cover three cases: valid JSON parses into the expected GeneralConfig, an empty value takes the failure path, and a malformed value does not crash the app.